The roster download screen is hard to read and review because it relies on bare numbers. It opens connections with a literal access mode, checks HTTP responses against a literal status code, and builds the stored date from numeric calendar field indexes and hex multipliers. A reader has to look up what each number means. I want this code to use the standard named values instead, so its intent is clear at a glance. Download and date behaviour must stay exactly the same.

Today `RosterDownloader` calls `Connector.open` with a bare `3` for both the version URL and the roster URL. It compares `getResponseCode()` against a bare `200` in two places. It also fills `app.mDate` using `calendar.get(1)`, `get(2)` and `get(5)`, multiplied by `0x2710` and `0x64`. All of this is correct, but every number needs a lookup. The hex multipliers make it look as though the date is packed as bits, when it is really a decimal YYYYMMDD-style value.

The fix is to swap each literal for the constant the platform already defines. `Connector.READ_WRITE` is 3. `HttpConnection.HTTP_OK` is 200. `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are 1, 2 and 5. The multipliers are written as decimal 10000 and 100. Because each replacement has the same value, the compiled behaviour does not change. I keep the edit to the literals only and leave the state machine, the `responseData[4] == 0x31` check and the surrounding logic alone. Restructuring them would mix a behavioural change into what should be a readability change. Other literals in that check could get the same treatment later.

One thing I notice but do not change is that `Calendar.MONTH` is zero-based, so the month part of `app.mDate` runs from 0 to 11. Naming the field makes this easier to spot. Whether it is intended, and what reads `app.mDate`, still needs a separate look. A test should pin down that `app.mDate` is computed identically for a fixed date. It should also confirm that a 200 response with positive length is still accepted and anything else still falls through as before.